The Robolectric start command can only tap screen points or press back. Nothing that needs a swipe can be driven from it, such as scrolling a list or flinging a page. When a step makes the app open another activity, for example a store page, nothing reports it, so there is no way to tell from the command's output whether a button opened the right page. I want steps that drag a finger from one point to another, with the app's scrolling and flinging carried through as on a device. I also want each step to print the activities it started, and the class comment to document both.

Today StartApp reads -Dsteps and handles each step in one of two ways. A step of "back" dispatches a KEYCODE_BACK down and up to the activity. Anything else is split on a comma and passed to tap, which dispatches an event to screenView with the view's window location subtracted. After each step the command calls settle and then save, which draws the decor view into a bitmap and writes step-NN.png. No input spans several frames, so no scroll gesture can happen. Intents the activity starts go into the shadow's queue, and no step reads them from there.

For the drag I need a step syntax that cannot be mistaken for a tap. "x1,y1>x2,y2" does this. A ">" marks the step as a drag, and splitting on "[,>]" yields the four numbers. The check order matters: "back" comes first, then contains(">"), then the plain tap. I will not check the part count, so a malformed step fails on parsing or indexing, which is fine for a developer tool.

A drag cannot be a single burst of events. The app's scroll code probably measures velocity against the wall clock, and it probably animates a fling over frames. So I send a down event, then twelve moves interpolated to the end point, then an up at the end point, which makes fourteen events. All of them share one down time and carry the current uptime as the event time. Between events a frame runs. One frame means idling the main looper by 16 ms, drawing, and sleeping whatever remains of 16 ms of real time, so both the looper clock and System.currentTimeMillis move forward. Without that sleep the measured velocity would come out wrong.

After the up event a fling can still run. The frames helper therefore runs the requested count of frames and then keeps going while screenView.isDirty() reports true, stopping at 250 so an app that never goes idle cannot hang the command. I call it with zero before the drag, so pending layout work settles, and with zero after it, so the fling finishes. isDirty is probably the right signal here because drawing clears it and an invalidate from animation sets it again. That still needs checking against how screenView invalidates itself. Drawing in each frame needs the render step without the file write, so I move the bitmap rendering out of save into a draw method that returns the bitmap, and save calls it.

Opened activities get reported after settle and before the screenshot. I drain shadowOf(activity).getNextStartedActivity() in a loop and print the action and data string of each intent, so a store page shows up with its URL. Draining the queue every step keeps one step's output from leaking into the next. The change adds Intent, Looper, Duration and SystemClock references, so I need to confirm their imports are present in the file.

For verification I would run a drag across a scrollable part of the app and check that later screenshots show the content moved, and that it moves past the release point when the drag is fast. A button that opens the store should print one "Opened:" line with the expected action and data. Plain taps and "back" should behave as they did before. The normal test run still leaves StartApp out.